When the ad-switch request succeeds but the server answers with any code other than 200, the splash screen never moves on: the progress bar keeps looping and the user never reaches the agreement dialog or the main screen. A non-200 answer should count as "ads off", so the start continues exactly as it does when ads are disabled: show the agreement if it hasn't been accepted, otherwise go to the main screen. The looping progress animation should also stop when the splash is destroyed. Right now a backend hiccup leaves the app stuck at launch.

In the success handler of the `adSwitches` call, everything sits inside `if (res.code == 200)`. Inside that block, `AppConfig.adOpenEnabled` is set from `res.data.stauts`. Then the ads path runs: `initAd`, SDK init and start, or `loadSplashAd`. Otherwise the agreement/main path runs. Any other code falls straight through. Nothing navigates, nothing shows the dialog, and the progress bar keeps looping. That is the hang. The request did not fail, so the `onFailure` branch never runs either.

The fix I want is to make a non-200 answer equivalent to "ads switched off". I set `AppConfig.adOpenEnabled = false` unconditionally at the top of the success handler. I overwrite it with `res.data.stauts` only when the code is 200. Then the existing ads-on and ads-off branches move out of the 200 check and run every time. This also clears any stale `true` left in the global from an earlier evaluation. Otherwise a bad response could send the splash down the SDK path on old information.

I considered calling `navigateToMain()` directly in a new else-branch for non-200 codes. That would skip the agreement dialog for users who have never accepted it. It would also duplicate the "ads off" handling. Deciding the flag first and then running one decision path keeps a single place that handles the agreement and the `initAd` before leaving. I'm leaving the inner logic untouched apart from the indentation shift. That includes the SDK-started check, the `SdkStartListener` callback and the reuse of `agreementDialog` when `next()` runs again.

Edge cases. A 200 with `stauts` false behaves as before. A non-200 without an accepted agreement shows the dialog; accepting it stores the flag, calls `initAd` and navigates. A non-200 with the agreement already accepted calls `initAd` and goes to main. One oddity: `initAd` is still called in the ads-off path, as before. I'm not changing that here. The redundant `AppConfig.adOpenEnabled && !AppConfig.sdkStarted` check around `TTAdSdk.init` stays as it is.

Separately, the progress animation loops for as long as the splash is waiting. `onDestroy` currently removes the ad views, dismisses the dialog and cancels `timer`, but leaves `progressAnimator` running. I'll add `progressAnimator?.cancel()` there so the animator doesn't outlive the activity. That matters more now that leaving the splash quickly on error is a normal path. I should check how `progressAnimator` is created to confirm it is nullable, which the safe call assumes.

For tests, the start tests need a case where the backend answers the ad switch with a non-success response. I'll make `backend.setAdSwitch(null)` produce that. The case marks the agreement as accepted, launches the splash, waits until the main screen starts, and asserts `AppConfig.adOpenEnabled` is false. That pins both the navigation and the flag reset. A companion case without the accepted agreement, expecting the dialog, would be worth adding too. The search screen's clear-history click is being adjusted alongside so it reloads only after clearing finishes. That is independent of this splash fix.